Layout nodes in the slot content composable, and in several other screens, get their modifiers materialized through a project-local helper. Other screens do the same step through a different helper whose name is unclear. Every node should do this step the same way, through the Compose UI library's own modifier-materialization entry point. That way composed modifiers resolve exactly as the framework expects, and a local wrapper does not need to be kept in step with Compose. The column, row and box in the slot content should otherwise behave as they do today.

In ChoiceRowContent, each layout node follows the same sequence. It computes a measure policy, reads composer.compositeKeyHash and composer.currentLocalMap(), and then turns the incoming modifier into a node-ready Modifier by calling ModifierMaterializer.materialize(composer, modifier). This happens three times: for the outer column, for the row holding the label and buttons, and for the box. Other files do the same step through Z.a_2.c(composer, modifier), a name I can't make sense of. So the codebase has two unrelated routes for one framework operation. Compose UI already provides it as ComposedModifierKt.materializeModifier(composer, modifier), and that call is what Column/Row/Box use inside their own layout functions.

I'll swap each of these call sites for the library function, keeping the same arguments and using the result in the same place. I'll add the androidx.compose.ui.ComposedModifierKt import and drop ui.ModifierMaterializer from this file. I'm not editing the wrapper itself to delegate. That would leave an indirection nobody needs, and it wouldn't touch the Z.a_2.c sites at all. The same replacement covers CategoryTileLayout, CounterItem, InfoTextBlock, LazyItemContent, ChannelPanelContent, ScreenLambda and probably a few more. After that I need to check whether ModifierMaterializer or Z.a_2.c still has callers, and delete whichever no longer does.

The edge case is composed modifiers, such as ones built with Modifier.composed that read composition locals or remember state. They have to expand with the right composer and keep their remembered state stable across recomposition. That works as long as materialization happens at the same point, after currentLocalMap() and before startNode(), and nothing here changes that order. A test should render the slot content with a composed modifier on the column, row and box. It should check that the modifier's effect appears on each node and that any state it remembers survives a recomposition.